The shared view-ID holder lacks IDs for several common screens: the About page's web view, the add-on dashboard's grid, its menu items, title bar, dialog buttons and list rows. Code and tests cannot look these views up by name, so those screens cannot be driven or checked.

Today `ViewIds` declares blank `static final int` fields such as `tracks` and `tv_title`, and assigns them in a static block (for example `arrow_down = 0x7f0a003a`). It has nothing for the title text and container, home, pick-file and file-info buttons, web view, grid, check box, the about/settings/rate menu entries, the OK button, text1/secondary rows, progress or a plain button. The screen tests need several of these, such as `web_view` for the About page's loaded URL and `grid` for the add-on dashboard's item count. I give the new fields inline initializers instead of adding them to the static block. That makes them compile-time constants, so they can be used in `switch` cases, which the block-assigned ones cannot.

Each value must match the ID the layouts and menus really use. `title_text` must equal 0x7f0a0003, the same value the sibling `FileViewIds` uses. I still need to check that no new value clashes with one already assigned in the static block; `arrow_down` and `arrow_up` do not. Tests should find the About web view and the dashboard grid through these names and confirm the expected URL and the four grid items.